When the sport data screen first loads, the histogram's first bar already sits in the centre, but its values are never shown because nothing selects it. The first bar's values should appear as soon as the data arrives, without the user having to scroll.

On the first batch, the code creates the adapter, attaches it to rvHistogram, and calls smoothScrollToPosition(1). The comment assumes the scroll listener then snaps the first data entry, enlarges it and loads its values once the scroll stops. But the spacer before position 1 is half the view width less half a bar, so the first bar is already centred. The smooth scroll has nothing to do and the listener probably never fires a stop event. The values stay empty until the user scrolls. I'll keep the scroll call and, right after it, call setItemValue(0) directly when the list is non-empty. That guards against an empty first batch, where index 0 would not exist.

The other fix the code suggests, faking a scroll or nudging the view so the listener runs, is fragile and depends on pixel offsets. A direct call is clearer. I still need to check whether the listener also applies the enlarged styling, because my call only loads the values. Later batches go through addData as before. A test should pin down that after the first non-empty batch the first entry's values are shown without any scroll, and that an empty first batch doesn't crash.